The button placement code wraps every argument to `MathUtils.doubletoint` in a `(double)` cast. The casts are applied to results that are already computed, so they do nothing. They also mislead readers into thinking the margin arithmetic happens in floating point. I'd like these calls tidied so the code says what it actually does, with button sizes and positions exactly as they are today.

Each call is written as `doubletoint((double) (expr))`. The cast only widens the finished value of `expr`. In `left * screenWidth2 / SCREENWIDTH` the multiply and divide have already happened in int before the cast runs. That is why the nearby comment has to explain that fractions are dropped and that the product can overflow. The cast suggests otherwise. For `button_x - b_width / 2.0` and the size expressions, the `2.0` literal, or whatever types `b_width` and the screen sizes have, already fixes the type, so the cast is plain noise. Since `doubletoint` probably takes a double, Java widens an int argument on its own, and dropping the casts leaves every result unchanged.

One thing I still need to check is whether `MathUtils` has an overload of `doubletoint` that takes an int or long. If it does, removing the cast would change which method is called. I'm deliberately not switching the margin expressions to floating point here, because that would move buttons. Any change to the truncation or overflow should be its own decision. A test should feed a few centre, size and screen values through the layout, for example the 720-to-1080 case from the comments. It should check that the margins and the width and height are identical before and after, including an odd width where `/ 2.0` produces a fraction.